The deprecated HTTP helper that member, credit, takeout, settings and log requests use to post to the cloud is named PostTask2. The name says nothing about how the call behaves. Callers cannot tell it runs the request synchronously on their own thread. The class should have a name that says it blocks, and every request should use it, so callers are not surprised.

Right now SetMemberParameterRequest.execute takes a PostTask2.Listener and builds a PostTask2 with the SET_MEMBER_PARAMETER_URL, itself, SetMemberParameterResponse.class, Response.class and the listener. Sibling requests invoke call() on the task they build. The "2" in the name only hints that there was an earlier task. It does not tell the reader that the task blocks. The class is already @Deprecated, so I don't want to redesign it or add an async variant. I only want to rename it so that its blocking nature shows at each call site. The rename keeps the generics, the constructor signature and the nested Listener type.

This is a pure rename, so every importer has to move together or the build breaks. That covers the takeout, credit, selfhelp, settings, log upload and member parameter requests, plus any Activity or presenter that implements PostTask2.Listener anonymously, which I still need to check. The check is that the project compiles and that no PostTask2 reference is left. Runtime behaviour should not change, so the existing request tests should keep passing.